The AdServiceGraph constructor has local variables that are assigned and never read. One copies CachingProvider.UNSET. Two copy the default-size constants from ProviderMap and ProviderSet. There is also a section comment about an early linear chain that adds nothing. This dead code keeps those library constants public even though nothing uses them, and it makes the wiring harder to read. The constructor should contain only live wiring. The cache sentinel and the unused size constants should then be able to become private or be dropped, with no change in behaviour.

The constructor assigns uncachedMarker from CachingProvider.UNSET, mhSize from ProviderMap.DEFAULT_SIZE and intSize from ProviderSet.DEFAULT_SIZE. None of them is read afterwards. The map capacity already comes from MapCapacity.forSize, as the comment next to it says, and the interceptor list is sized directly with new ArrayList(2). The "Early linear chain" comment only restates the three field assignments below it. These reads of public constants are probably the only thing keeping UNSET public and keeping SIZE_HINT and DEFAULT_SIZE in ProviderMap and ProviderSet at all.

I plan to delete the three dead locals and the section comment, and to leave every instanceof CachingProvider wrap expression as it is. A broader cleanup could switch those wraps to CachingProvider.wrap, which the renderer component is adopting. I am not doing that here. This file only needs to stop referring to the constants, and the ternaries already behave correctly. Together with this, UNSET becomes private in CachingProvider, and the size constants are removed from ProviderMap and ProviderSet. Any other reference to them across the project would break the build, so I still need to search for remaining uses.

Because only unused locals and a comment go away, the object graph stays identical. The sessionProvider, rendererHandler, rendererSelector and adRequestTask fields are still each wrapped once. The AdStage map still holds two entries keyed to the cached handler. The interceptor list still starts with PrimaryInterceptorFactory.INSTANCE. A test should build the graph and check three things: providers return the same instance on repeated calls, the stage map has its two entries in insertion order, and the interceptor set content matches.